When the Hot tab opens with no stored hot lists, it has to fetch them itself. That path is not reliable today. The results should reach the grid and the banner only on the UI thread, never straight from the background fetch. A page where one hot comic has no cover image should still fill the banner with every comic, and the loading spinner should go away even when the grid stays empty. Once loaded normally, the tab should show the full grid and banner, and tapping a banner page should open that comic.

The existing Hot tab test covers only the happy path. The application has already stored the hot list, and the test checks 8 banner pages, the grid's titles and that tapping a row opens the comic. Nothing covers the fragment fetching on its own when the stored list is empty. Nothing checks which thread its results land on. Nothing covers a hot page with a comic that has no cover. Those gaps are where I expect trouble. A fetch callback that touches an adapter from a worker thread works by luck. A comic without an image may be dropped, or may stop parsing, and leave the spinner showing.

I want each fetch's results to be posted to the main looper before any adapter or view changes, on this tab and on the other screens that load from the site. A comic that has no cover should be kept with an empty image URL instead of being skipped. That second rule is really about the application-level parse, which is why its own test asserts that the second hot comic "B" is stored with an empty URL. In the Hot tab the same case shows up as a banner with 2 pages, an empty grid and the progress bar set to GONE. I would rather post to the UI thread than make the adapters thread-safe. Posting keeps every view change in one place, and a test can check it directly.

The test first waits for the application's own fetch to store 8 hot comics, then clears the store so the fragment has to fetch. Fetches are held and run explicitly, so right after the fetch runs the grid must still hold 0 items. Only after idling the main looper may it show 9 items, with the banner at 8 pages. That ordering is the key assertion. Asserting only the final counts would pass even if the adapter were filled off the UI thread. The cover-less case runs first, under the alternate page. The store is cleared again before the normal run, because the broken run probably writes its 2-item list back.

I am pulling the repeated banner lookup into a small helper, and the steps of opening the tab and running its fetches into another. The click on the banner's button at the end checks that the fetched banner is wired to open the comic, expecting "Moon Harbor" as in the existing test. The sibling screens, meaning the directory grid, the home page picker, the chapter list and the reader, need the same UI-thread handling, and each needs its own test.